The configuration fetch and the gallery fetch each carry their own copy of the same HTTP download code. That code opens a connection, checks for a 200 answer, reads the body into a buffer, decodes it as UTF-8 and disconnects. Any fix or tweak to how we download text, such as status handling, decoding or cleanup, has to be made twice and can drift between the two tasks. I want one shared way to GET a URL's body as text that both background tasks use. On a non-200 answer or a read failure, each task should still log and fail the way it does now.

Right now doInBackground in GetApplicationConfigurationAsync opens an HttpURLConnection and sets GET. If the code isn't HTTP_OK it logs "Configuration request to … answered …" and returns false. Otherwise it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and parses the JSON. A finally block disconnects if the connection isn't null. GetGalleryContentAsync has the same download code and differs only in its log text and in returning null.

I'll pull this into a package-level static get(String url) on GetApplicationConfigurationAsync that returns the UTF-8 body. Rather than returning a sentinel, it throws an IOException carrying the url and the code when the answer isn't 200. That fits both callers, because each already has a catch (Exception e) that logs and returns its failure value (false or null). The separate early-return branch goes away and each task keeps its own failure result. Since openConnection happens before the try, the connection is never null inside it, so the finally can disconnect with no null check. I'll drop setRequestMethod("GET"), which is the HttpURLConnection default anyway. One side effect: a non-200 answer will now be logged through the generic catch message with the exception text, not the old dedicated message. That's acceptable, but worth knowing if anyone greps logs. A second is that the input stream is still closed only on the success path, the same as today.

The gallery task then calls GetApplicationConfigurationAsync.get(mRecipesUrl), parses the result, and loses its connection and stream imports. The configuration file needs IOException imported. A shared utility class might be a cleaner home, but keeping get next to the first caller avoids adding a file for one method. A test should pin down three things: a 200 answer returns the exact body decoded as UTF-8, including multi-byte characters; a non-200 answer throws an IOException whose message contains the url and the code; and a non-200 makes both tasks return their failure value.